In the microstrip calculator, when the shield toggle is selected, the shield diameter is computed from conductor width, permittivity and impedance. The input check looks at the wrong field, so a missing or zero conductor width is not caught. The check should match the inputs actually used.

Right now the shield branch gates on dielectricHeight > 0, permittivity > 0 and impedance > 0. Then it calls solveShieldSpacing(impedance, conductorWidth, permittivity). dielectricHeight is the output being solved for here, so checking it makes no sense. A user who enters a positive impedance and permittivity with a blank or zero conductor width gets past the check, and the solver runs on a bad width. The existing comment already admits the mismatch and leans on the non-positive-result path to clear the field. Going the other way is also wrong: with a valid width, a non-positive dielectricHeight wrongly blocks the calculation.

The fix is to guard on conductorWidth > 0 instead, together with permittivity and impedance. I'll rewrite the comment to match. I'm keeping the value > 0 check as well, since the solver can still give a non-positive result from valid inputs, and that should still clear the field. The other toggle branches are separate and need no change.

A test should cover two cases. First, zero width with the shield toggle on: no calculation runs. Second, valid width and permittivity with a stale zero height: the shield diameter is computed and dielectricHeight is updated.